Log output from the departure list screen and several related fragments and adapters is hard to follow. Their log tags are unclear short strings that do not name the class writing the message. Each class should log under its own readable class name, so logcat can be filtered and messages traced to their source.

DepartureListFragment keeps a static tag field, TAG12, set to an unclear dotted string. findDuctViewById writes a debug line with it, and the load task's catch block logs "load duct of line error" with it. In logcat those lines cannot be told apart from other classes that use similar strings. I will rename the field to TAG and set it to "DepartureListFragment". I will keep it static final with package visibility, as it is now, and update both call sites. Renaming also brings the field in line with the TAG naming that TimeTableFragment, RouteMapFragment and StationListFragment use once they get readable names of their own.

The field is not private, so I still need to search the package for any remaining TAG12 references before renaming. TimeTableFragment extends this class and declares its own private TAG, which hides the inherited one. That is fine and gives each class its own name, but I will check that nothing in the subclass expects the parent's tag. The same cleanup goes into the other classes with unclear tags, including StationDepartureAdapter, whose logTag keeps its field name but gets a readable value. Behaviour does not change, so there is little to test beyond a build and a quick look at log output under the new tag.